The string helpers live under the awkward name StringUtils2, and every caller imports it. These calls include version-code checks in the About screen and URL building in the API interfaces. The helper should be known as StringUtils across the codebase, with behaviour unchanged, so the name is clear and consistent.

Today AboutClickListener imports strings.StringUtils2. When the user asks for an update check, it compares appVersion.getVersion().intValue() against StringUtils2.getVersionCode(aboutActivity). If the server version is less than or equal to that code, it shows the "当前版本为最新版" toast. The same class is used for version checks in AboutActivity, the upgrade dialog path and LaunchActivity's request parameters. The API interfaces use its join, concat and concatAll to build base URLs, and the DID observers use checkResult. The class is probably being renamed to StringUtils in the strings package. If so, every reference has to move with it, or the build breaks.

This is a mechanical rename, not a move to a different helper. Each call keeps the same method, so the `<=` and `>` comparisons and the URL suffixes stay exactly as they are. I need to update the import and the one call in this listener, along with every other caller in the project. A quick check should confirm that no file still refers to StringUtils2, that the version-check toasts behave as before, and that the computed URLs do not change.